The base fragment and activity helpers named runInBackground and runInBackgroundDelayed actually post work to the main thread. Callers misread them as offloading work. Give them names that say they run on the main thread, so UI code and reviews stop being misled.

In BaseFragment, runInBackground and runInBackgroundDelayed simply forward to ThreadPoolManager's postToMain and postToMainDelayed. The same pair exists on BaseActivity. Every caller I know of relies on main-thread execution: they touch views, call finish(), route home, select tabs or set backgrounds. The names say the opposite of the behaviour, which is a trap for anyone adding heavy work through them.

I could just fix the doc comments, but the name is what people read at the call site, so I rename both methods to postToMain and postToMainDelayed. That mirrors the ThreadPoolManager names and leaves the behaviour alone. Both base classes have to change together. So do all callers: SplashActivity, the two attribute activities and MenuFragment. The SplashView comment that names the old method needs updating too. There is no deprecated alias, so any caller I miss fails to compile rather than silently keeping the wrong name. Probably a project-wide search for the old names is worth doing. A test only needs to pin down that the posted runnable runs on the main looper, after the given delay where one is passed.